Task fields are named after things they do not hold. The completion state lives in `repeatRule`, and the notification id is read from `priority`. That makes the code that marks a task done or reopens it hard to read, and easy to get wrong.

We want the listener that flips a task between COMPLETE and PENDING to read and write fields that say what they hold. The behaviour must not change.

Today TaskCompleteListener reads `status`. If it equals "COMPLETE", ignoring case, the listener sets `task.repeatRule` to "PENDING", saves the task and resets its reminder. Any other value sets `repeatRule` to "COMPLETE" and cancels the notification posted under `task.priority`. The values are correct, but the field names are misleading. Anyone reading the class would think it changes a repeat rule and cancels a notification chosen by priority.

The Task fields are being renamed across the codebase. The grouping tasks, TasksBroadcastReceiver and the adapters move to `completionStatus` at the same time. So I rename only the accessors here: `completionStatus` for the state and `notificationId` for the cancel call. I also update the class doc and the inline comment so they don't name the old fields.

Mapping the fields by meaning is probably safer than just renaming the accessors, but I still need to check that the persisted columns still map to these values.

The case-insensitive "COMPLETE" match stays as it is, as do the save calls and the HabitHelper.deleteTask call.

A test should pin down two things. A task with "complete" in any case ends up PENDING. Any other value ends up COMPLETE, and cancel is called with the task's notification id.